When a user picks a Chrome extension to import, the confirmation preview only receives a bare plugin, so it lacks the parsed details it needs before installing. The preview should hold the full result of parsing the Chrome extension, so the user sees what they are about to install.

PluginPickerImport is a suspend callable over a CoroutineScope. It takes a PluginImporter, a Context, an ExtensionFileManager, and a MutableState named chromePreview, which the picker UI probably watches to show a preview dialog. Right now that state is typed Plugin?. Reducing a parsed Chrome extension to a Plugin too early drops whatever else the parser reports. I want to store ChromeExtensionParser.ParseResult? instead, which keeps the full parse result for the preview. The alternative is to keep Plugin and add another state beside it, but two states that must stay in step are easy to leave out of sync. With Plugin no longer used in this file, its import goes away and the parser's import comes in.

The call sites that build this class and the composable that reads chromePreview must switch to ParseResult too, along with whatever code turns a confirmed result into an installed plugin, probably the importer or the new PluginStore. The existing flag still has to be cleared in finally when an import fails or is cancelled. A test should check that picking a Chrome extension fills chromePreview with a ParseResult, and that a failed parse leaves it null.